In the track history screen, a user who starts playback of one time range, pauses it, and then picks another range can get a screen still tied to the old, paused playback. The first range's figures or its playback position may carry over into the new one. Loading a new range should always start clean, with only the new range's figures shown and playback behaving as for a fresh range. Otherwise the history shown is misleading.

The existing history test already checks that a second range keeps none of the first range's figures: after picking day 3 with an end time of 08:36, it waits for the route overlay and expects tv_speed_val to read "50km/h;". It then presses play and waits for a toast. But before the second range it never runs playback on the first range. So a pause that leaves a timer, an index or a "paused" flag behind is never tested. Playback probably steps on the main looper, so a paused run can hold state that the range reload does not clear.

I want the test to reach that state the way a user does. I press play, advance the main looper by 350 ms with shadowOf(Looper.getMainLooper()).idleFor so at least one step probably happens, then press play again to pause. That needs imports for Looper, Duration and the static shadowOf. I keep the real range-picking flow afterward and do not poke fields directly, because the bug lies in what the range reload resets. The speed assertion stays "50km/h;". Only its message grows to say the paused playback must not leak either. The later press on play, which waits for a new toast, still checks that playback on the new range starts from a clean state.

On the app side, the range reload probably has to cancel any pending playback steps and reset the playback position and paused state before it draws the new route. If tv_speed_val is built up step by step, a stale step would append to it, so the exact "50km/h;" match should catch that.